On the calendar print screen, editing a month's photo in the image editor has no effect: after the editor returns, the month keeps its old image. When a calendar month goes beyond the photos chosen on the earlier screen (for example, eleven photos chosen for twelve months), the user can pick a photo for that month but cannot edit it. Any edit the user makes should replace that month's photo, including months past the chosen set, and the edited file should be what reaches billing. Otherwise users lose their edits without any warning.

In PrintShopCalendarActivity, both editor launch paths start the Adobe editor with request code 1. onActivityResult, however, only handles case 101, so no edit result is ever applied. The switch case says 101, so I will align the launch calls with that rather than change the switch. Once results do arrive, a second problem appears. The handler replaces slot currentIndex in both _multipleImage and pictures, but pictures probably holds only the photos chosen before reaching the calendar. A month past that range has no entry, so pictures.get(currentIndex) would go out of bounds. I will guard the pictures update with currentIndex < pictures.size() and still update _multipleImage for every month, because _multipleImage appears to be what feeds the billing items. I also want to check that nothing else in the handler assumes pictures covers every month.

While I am in the file, I will close the cursor in the local image listing, which currently leaks.

The test in PrintMultiplePhotosTest needs to cover the harder case. It uses an album of twelve pictures, chooses eleven in the multiple-photo customiser, and opens the Desk Calendar. It then fills the twelfth month from the picker and double-taps that month to open the editor, using two down/up pairs 100 ms apart. Next it has Prints.edit simulate the editor returning, presses next, and waits for the following activity. The assertion is that BillingInfoActivity.orignal_image_items at index 11 now points under the activity's files directory. That is where the editor writes its output, so a match proves the edit landed in the right slot, went through without a crash, and reached billing. The test depends on Prints.edit answering the editor's request code, which needs a check. It also depends on the double-tap reaching the editing path.